The Robolectric start only launches the app, screenshots it and prints the view tree. Robolectric's WebView runs no JavaScript, so the page's bridge calls never reach native code. I want to replay a file of page calls through the bridge at start, via -Dcalls=FILE, and see what native sends back to the page.

Right now StartApp.start launches the activity through Launcher, prints the loaded page, then renders the decor view into a 720×1280 bitmap and prints the tree. No page script ever runs under Robolectric, so native bridge handlers are never exercised from this entry point. I'm putting the replay logic in a separate PageStandIn class. It posts JSON to the WVJBInterface JavaScript interface the way the page's JS would. It reads native's replies from the "to page: " lines that WVJBWebView will now log through Timber. Reading the log is simpler than hooking evaluateJavascript, which does nothing without a JS engine.

In start I only read the system property "calls" and call PageStandIn.play when it is non-null and non-empty. The play step goes before the screenshot, so the picture probably shows the state after the calls. Without the property the run should behave as it does today. I still need to check that Timber logs reach ShadowLog under the WVJBWebView tag, because the logging and reading rely on that. A test should play a small file and confirm that a response with the matching responseId comes back.